The banner code for AppLovin MAX still points at the old names for the shared config holder, the debug logger, the banner listener's constructor parameters and the ads listener's visibility callback. Those names have moved in the rest of the ads module, so this class no longer lines up with the code around it. It needs to use the current names. When a banner is actually put on screen, the caller's listener should get its `onAdOpened` notification. Loading, the Amazon lookup and the cache handling after a show should behave exactly as they do today.

Today `BannerAdsMax` builds a `BannerAdListener` with named arguments `adsListener`, `onFailCallback`, `adView`, `adsDto`, `onLoadCallback`, `startTime` and `adsDetail`. It then tries an Amazon lookup through `MediationConfigHolder`. A cached response younger than four minutes is attached to the ad view. Otherwise a new request is fired without waiting, and the stored `amazonAdError`, if any, is attached under "amazon_ad_error". Any throwable from this is swallowed so `loadAd` still runs. In `showAds` it logs through `SdkLog` and replaces whatever is in the container with the loaded view. It removes that entry from the cache, invokes `onAdLoadedCallback` and then calls `adsListener.onAdVisibilityChanged()`. After that it rebuilds `loadedAds` from the next detached ready ad or clears it, and starts one new load.

The need comes from shared pieces being renamed across the module, not from any logic in this file. The config holder now goes by `AdsConfigHolder` and the logger by `AdsLogger`. The listener's constructor takes `showCallback`, `adRef`, `adView`, `loadedAdsDto`, `failCallback`, `loadStartTime` and `adDetail`. The callback for a shown ad is `onAdOpened`. Because the listener is built with named arguments, every old name stops compiling once the parameters change. So I pass the same values under the new parameter names and keep each value where it went before. What the names `adRef` and `failCallback` convey about the values they now receive is unclear, and I leave the wiring as it is rather than guess.

I could keep the old names alive with typealiases or forwarding wrappers so this file needs no edit. That would leave two vocabularies for the same helpers and hide which one is current. Renaming at the call sites keeps the code readable and lets the compiler find every use. The one change callers can see is `onAdVisibilityChanged` becoming `onAdOpened`. Implementers of the listener need to look at where that method is handled. The call still happens exactly once per show, right after `onAdLoadedCallback`.

Other files move with this. `AdMobBannerManager` narrows its error and action `Ref.ObjectRef` holders from `Any?` to `BaseLoadedAdsDto?` and `(() -> Unit)?`, while `mediationRef` stays `Any?`. It uses renamed loaded and failed action classes and reads `otherAdsLoading` as a property instead of calling `isOtherAdsLoading()`. The interstitial controllers open several private fields to `internal` and swap some config classes. I probably also need to check remaining `SdkLog` and `MediationConfigHolder` references in files I am not editing right now.

A test should pin down the unchanged behaviour. A cached Amazon response under four minutes old is attached. An older or missing one triggers a request and attaches the stored error if there is one, and a thrown error never stops `loadAd`. After `showAds`, the container holds only the shown view, that ad is gone from `loadedAds`, and `onAdOpened` fires once. `loadedAds` ends up either as the rebuilt list or empty.